The BLE device list screen cannot be served by the shared service-connection listener. That listener now needs to hand this activity its state service and ask it for the current connection, but those entry points are private or carry a misleading "display" name. Separately, unbinding is broken: the activity claims to be bound before checking, so it tries to unbind a service it may never have bound. I want the BLE list to work with the listener, to unbind only when it really is bound, and to use consistent names for the connection accessor and the shared unknown-device name.

At the moment, `unbindStateService` clears the state service and then sets `bound = true` just before its `if (bound)` check. That makes the guard pointless, so `unbindService(serviceConnection)` runs on every call. This includes calls made when binding never happened or when the service has already been unbound. The surrounding try probably hides the resulting error, but the flag can no longer be trusted. The fix is to drop that assignment and let `bound` reflect whatever the binding path really records. I still need to check that the binding path sets `bound` when the bind succeeds and clears it after an unbind. If it does not, removing the forced value would leave the service bound.

`ServiceConnectionListener` is being retyped to take a `BleDeviceListActivity`. It calls `setStateService`, `getStateService` and the connection accessor on the activity. `setStateService` is private, so I widen it to package scope rather than public, which keeps it inside the package. I am also renaming `getDisplay` to `getConnection`, because it returns the session's `ConnectionController` and the name should say so. The `finishAndClose` path and the stop-and-close path need to call it under the new name. `addDevice` also goes to package scope, probably so scan callbacks and tests in the package can reach it. The static `BleDevice.unknownName` becomes `BleDevice.UNKNOWN_DEVICE_NAME`, written in `onCreate` before any scan. `BleDevice` and every other reader of that field must be renamed to match.

Tests should check three things. First, calling `unbindStateService` without a prior bind must not call `unbindService`, while calling it after a bind calls it once. Second, `getConnection` must return null both when there is no state service and when there is no current session. Third, `addDevice` must reject addresses in `knownDevices` and devices that are already listed.